The row-binding code in the VIP plan adapter picks the highlight colours through four variables that are just numbered: parseColor, parseColor2, parseColor3 and parseColor4. You can only tell which is the fill and which is the border, or which one belongs to the selected row, by reading a comment. The setter for the selected position also takes a parameter called only `i`. Please give these descriptive names and make the comments match, so the next theme tweak doesn't swap a fill for a stroke. Rows must look exactly as they do now.

Each bind of a plan row computes four colours from long ternary chains over the VipTheme style checks. The first is the selected row's background fill. In gold style it is #FFFDF1, with translucent cyan, light-blue and blue-badge variants, and #FCEFDD otherwise. The second is the selected stroke: #DDA544 for gold, #0060FF for recommend-icon, #E3BF78 as the fallback. The third is the unselected fill. The fourth is the unselected stroke, which is #C1C1C1 for gold, #F6F8FF for recommend-icon and #EBEBEB as the fallback. The selected branch feeds these into the ShapeBuilder on clBg. The recommend-icon style only sets strokeColor. The remaining styles set solidColor, strokeColor and a 2 dp strokeWidth. The unselected branch mirrors that with the third and fourth values.

The names parseColor through parseColor4 come from the call used to build each value, not from what it means. That is why the comment above the chains has to explain which pair belongs to which state, and why the recommend-icon comment refers to "parseColor2" and "parseColor4" by number. If someone swaps solidColor and strokeColor arguments, nothing in the names shows the mistake. I want selectedFillColor, selectedStrokeColor, unselectedFillColor and unselectedStrokeColor. The chains stay character-for-character the same, and the summary comment can then describe the order as fill and stroke for selected rows, then fill and stroke for unselected rows. The recommend-icon comment should name the colours, not variable numbers.

I am keeping this to renaming. I could fold the chains into a per-style table or a small helper returning a colour pair. I could also reuse the local isGoldStyle in the later chains, which currently call VipTheme.isGoldStyle() again. Either would change evaluation shape and make it harder to check that every style still lands on the same value. The unselected stroke chain also tests isLightBlueStyle twice. The later test sits inside an OR with isBlueBadgeStyle, and only its blue-badge half can still match. Whether that ordering is intended needs its own look, so I leave the chain logic untouched here. The same goes for the comment about highlights being rebuilt on every bind to avoid stale recycled rows: it stays, because the selected/unselected branch structure is not changing.

setSelectPosition currently takes `int i`. Renaming it to selectPosition matches the field and reads better at call sites in IDE hints. Java callers pass the value positionally, so no caller has to change. The doc comment saying the caller must notify the adapter stays as it is. This fits a wider pass of the same kind: in the coroutine result-wrapping helpers, parameters like obj, i and obj2 are becoming result, mask, marker and state.

The edge cases are mostly about not breaking anything during the rename. Every use inside both branches has to be updated, including the nested ShapeBuilder null-check chains, so that no leftover reference to an old name remains. The branch order also has to stay the same, because each chain relies on first-match-wins and the last value acts as the fallback for unmatched styles.

A test should pin the resolved colours per style for both states. For example, a recommend-icon row should get stroke #0060FF when selected and #F6F8FF when not. A default-style row should get fill #FCEFDD with stroke #E3BF78 when selected, and #FFFFFF with #EBEBEB when not, both at 2 dp. A test should also check that a row bound as selected and then rebound as unselected loses its highlight. Those checks should pass unchanged before and after the rename.